The O2 Realm migration calls the dynamic schema through short, unclear names (u(), d()) instead of the standard Realm API. The migration should use the real schema accessors so that upgrades of older O2RingRecord databases keep adding their new fields correctly and the code stays readable.

Today O2RealmMigration.migrate fetches the editable schema with realm.u() and looks up the class with schema.d("O2RingRecord"). It does this in both cumulative blocks, the oldVersion <= 1 block and the oldVersion <= 2L block. These names are unclear and do not match the Realm API that the rest of the code base is moving back to. The helpers in other places are going back to equalTo, findFirst and max in the same way. The right calls are realm.getSchema() and schema.get(...). I keep the null-safe ?.apply, because get still returns null when the class is missing.

The block logic and the field additions stay untouched. Only the accessors change, so behaviour for version 1 and version 2 databases should be identical. Other helpers and models that query O2RingRecord probably need the same treatment, and I should look at them as well. A test should migrate a version 1 and a version 2 realm. It should then check that O2RingRecord has the added fields, including additionalDevice, and that existing rows keep the type defaults.